The network interceptors are written against interface and method names that are hard to read: the interceptor type is `v`, its chain is `v.a_2`, responses are `raw.b_2`, forwarding a request is `chain.a(...)`, and header name and value come from `.a()` and `.b()`. This makes the request pipeline hard to follow and easy to get wrong. I want every interceptor and signer expressed with the readable retrofit2 names `Interceptor`, `Interceptor.Chain`, `RawResponse` and `proceed`, and header accessors that say what they return. Request behaviour must not change.

`CandyInterceptor` implements `v` and overrides `intercept(v.a_2 chain)`, which returns `com.sankuai.meituan.retrofit2.raw.b_2`. When no rewritten URL comes back it forwards the request unchanged with `chain.a(request)`. Otherwise it builds a new request with the ASCII form of the URL, adds each generated candy entry as a header and forwards that with `chain.a(...)`. The header-map helper reads each header's name and value through `.a()` and `.b()`, and a repeated name keeps only its last value. None of these names says what it does, so a reader has to keep a private mapping in their head.

I'll move to the descriptive API: `Interceptor` for the type, `Interceptor.Chain` for the parameter, `RawResponse` for the return type, `proceed` for forwarding, and `getName`/`getValue` for headers. This is a mechanical rename. I'm not adding an adapter that keeps the old names alive, because that would leave two vocabularies side by side. The control flow stays exactly the same: the null-URL pass-through, the URL rewrite, the appended headers, and the last-wins collapse of repeated header names.

The same rename has to reach every class that uses these names. That covers the auth, token, device-info, query-param and error-handler interceptors and the MSS signers. `RequestSigner` probably extends the interceptor interface too, and still needs a look. Beyond a clean compile, tests should pin down three things in `CandyInterceptor`: a null URL forwards the original request untouched, a rewritten URL arrives with the candy headers added, and duplicate request header names collapse to their last value in the map.